The legacy login screens call a session model whose class and method names (SentimentDestiny, enlightenLubricate, casualArtery, biographyArtery and similar) say nothing about what they do. That makes the login and registration flows hard to read and risky to change. The class and its methods should have names that describe their behaviour, with no change in what the code does.

In the quick-register fragment, saveAccountAndFinish first checks whether mBindAccount is non-null and non-empty. If so, it replaces the temporary account with mBindAccount and mBindPassword. It then records the login type, the user account and a "created account" flag set to true, and reports login success with the context, userId and token. Every one of those calls goes through SentimentDestiny, under names like interactionAuthorize and lubricateShipment that hide their purpose. I'm renaming the class to LegacyLoginSession and the methods to replaceTempAccount, setLoginType, setUserAccount, setCreateAccount and notifyLoginSuccess. The calls and their order stay the same.

I'm renaming rather than adding wrappers around the old names, because a second layer would leave the unclear names in place and double the surface to maintain. The same renames have to go through every caller: the login fragment, the bind-guest fragment and the notice dialog. GenuineOwe and BiographyCorrode get clearer names in the same pass, and the comments that mention old method names need updating too. Since nothing should change in behaviour, a test should confirm that quick registration still stores the bind account and the login type, sets the create flag to true, and reports success with the same userId and token.